The editor code in the mode-management, diagnostics, MCU, memory and EcuM UI plugins still gets its value types (multi-line text, boolean, enum, default, short-name) from ObservableValueType in the observables package. That class is being retired in favour of the equivalent factory in the choice package. Every caller needs to move over so that the old class can be dropped without breaking these editors or changing how they behave.

In this BswM logical expression node, two anonymous strategies return a multi-line text value type from their getValueType(IModelRelation) method. They get it from ObservableValueType.createMLTextValueType(null), and the file imports ObservableValueType from com.vector.cfg.gui.core.ctrl.observables. The file already imports IObservableValueType from the choice package. ChoiceContainerPartsFactory sits in that same package and offers createMLTextValueType with the same argument. So the fix is to swap the import and point both call sites at the factory, passing the same null argument as now. I leave the strategy structure and the condition and operator constants as they are. I could keep a forwarding shim in ObservableValueType, but that only postpones the removal and leaves two entry points to the same thing. Migrating the callers directly is cleaner.

The same swap is needed everywhere the old class is used: BOOLEAN_VALUE_TYPE, DEFAULT_VALUE_TYPE, SHORT_NAME_VALUE_TYPE and createEnumValueType with style flags such as 8 or SWT.DROP_DOWN | SWT.READ_ONLY. I should grep the whole project for leftover references before removing anything. A test should confirm that the expression and argument columns still show a multi-line text editor, and that the enum drop-downs keep their items in their current order.